On the premise page of the registration wizard, tapping Next can crash when one of the dropdowns (premise type, local govt or zone) has never reported a selection. This can happen, for example, when its list is empty because no state is stored. The tap should show the usual "Please choose…" dialog for that field instead, so the user can recover rather than lose the wizard.

Right now validate() in StepTwo reads selectedPremiseType.getValue(), selectedLocalGovt.getValue() and selectedZone.getValue() directly. It treats 0 as the placeholder. The doc comment even assumes each spinner has already reported a selection. When a spinner's list never loads, its selected field probably stays null, so getValue() throws and the app crashes. I'll treat null the same as the placeholder by checking for null before comparing to 0. That keeps the first-failure ordering and reuses the existing dialog messages. I considered seeding the fields with a placeholder object, but that depends on how each spinner's adapter gets populated. A guard at the point of use is local and covers every path. I'll also reword the comment so it matches.

StepOne has the same pattern for selectedInstitution, and I'm guarding it there as well. That file also now matches "_Schooled Abroad" rather than "Other" when deciding whether the school-name field is required. A test should fill page one without a usable institution list and expect the university dialog. It should then fill page two's name, type and address with no local govt list and expect "Please choose a local govt." rather than a crash.